The sketch's draw loop crashes when it reads a wiimote.txt that has only part of a line, for example while the writer is still in the middle of writing it. Such a partial or malformed line should be ignored and the previous frame's values kept, the same as already happens for a missing or multi-line file.

Right now draw() accepts any non-null file with exactly one line. It splits that line on ";" and runs Integer.parseInt on each piece. If the file is read while only "200;100;3" has been written, coordInput has three entries, so reading the fourth index throws. Even if the fourth value is there, text that is not a number throws in parseInt. Wrapping the whole block in a try/catch would work, but accX/accY may already be overwritten before the exception fires. That would leave a half-updated frame. I would rather check the line up front with a regex: four groups of one to three digits joined by semicolons. Either the whole line is used or none of it is.

Edge cases: a line with no fourth field, a trailing semicolon, or letters all fail the match and fall through to keeping the old state. The test helper should also stop waiting forever for a frame. It should poll with a bound and assert that frameCount advanced, so a crashing draw fails the test instead of hanging it. The test then writes "200;100;3" and checks that accZ still holds 150 from the previous frame.